There is no way to mark a video as a favourite, or to unmark it, from the video lists on the home screen. Long-pressing a video row should toggle its favourite state. In the favourites list, the same gesture should remove the video and show the empty message once nothing is left. The side menu should reflect the change straight away, so users can manage favourites without leaving the list.

The list's gesture detector handles single taps, but it does nothing on a long press, so rows have no way to change favourite state. I'll override onLongPress and use findChildViewUnder to find the row under the touch. If that row is not null, getChildAdapterPosition gives its position, and a helper toggles the item there. The helper returns early when the position is negative (a row being removed reports that) or when mAdapter is still null before loading finishes.

The toggle keys off the fragment type and not only the item's flag. In the FAVORITE_VIDEOS_FRAGMENT list every item is a favourite, whatever isFavorite returns, so there the helper always deletes by player URL through mDBHelper. It then removes the row with removeFavItem and recomputes mEmpty's visibility from getItemCount. In other lists it adds or deletes based on isFavorite, flips the flag, and updates the row in place with setFavItem. Either way it calls refreshSideMenu on HomeScreen, because the menu probably shows favourite counts or entries. I still need to confirm that the adapter has getItem, removeFavItem and setFavItem, and that HomeScreen has refreshSideMenu. A Robolectric test should long-press a row in a channel and check the database and the flag. It should also long-press in favourites and check that the row disappears and that the empty view appears after the last one.